The number-formatting helper exposes separate per-type entry points (formatLong, formatInt), and call sites have to choose one based on the argument's type. We want a single formatting call that every screen uses for amounts, so callers stop tracking types and stay consistent.

In this adapter, the debtor/creditor row shows the magnitude of diff. It flips the sign when diff is negative, lets colour and status label carry the direction, and passes the value to NHelperNumber.formatLong. Other screens do the same thing through formatLong or formatInt depending on the type. So the same kind of amount goes through different entry points, and every caller has to know which one matches its variable. Moving this call to formatNumber is a rename at the call site. The absolute-value expression and the green/red colouring tied to diff < 0 stay as they are.

I am keeping the caller-side sign flip rather than putting an absolute-value option into the formatter, because the sign handling is display logic that belongs to this adapter. Every remaining formatLong and formatInt caller across the project still needs a look so it can move over. A test should check that formatNumber gives the same output as formatLong did for positive values, zero, and large longs.